The player strategy still talks to the old sign-in helper, the old local key-value store and the old ad request client. The rest of the player SDK has moved to the shared util sign-in helper, the settings preference store and the newer ad controller. This file is now out of step with its neighbours and the ad result type they hand back. The strategy should use the same components as the rest of the player code and keep its behaviour. Ad fetching, the login check and member-type lookup must work exactly as they do today.

Today the strategy's ad fetcher builds an `AdRequest` around `mAdCallback`, calls `fetch` with the app context and the ad parameters, and then blocks until the callback has delivered. The callback's `onGetAdDone` stores `result.adJson` in `mAdJson`, or null when the result is null, before it notifies the waiting `fetchAd`. `isLogin` delegates to `SignUtils.isLogin` from the account package. The member-type lookup reads the int `usertype` from a `LocalStorage` named `logindb` and maps it through `getEnumOfUsertype`.

The need is alignment. The neighbouring player code already imports `com.velreren.util.SignUtils`, `SharedPrefs` and `AdController`, and the ad package now defines `AdResult` with a single `response` field. So this file has to follow.

I will re-target each call one for one and not add wrappers that keep the old names alive. `AdRequest` becomes `AdController` and `fetch` becomes `getAd`. The callback type becomes `AdController.AdListener`, and its method becomes `onResult`, which reads `result.response`. `SignUtils.isLogin` becomes `isLoggedIn` from the util package. `LocalStorage` becomes `SharedPrefs` with the same `getInt` call. A thin shim would only spread two vocabularies for the same thing. The argument order for the ad call stays as it is. I still need to confirm that `getAd` takes the same parameters in the same order.

The edge cases sit in the ad hand-off. The listener must keep storing the JSON before it notifies, or the woken `fetchAd` could read a stale value. A null result must still give null JSON. Per its own doc, `AdResult.response` is null when the request failed, so a failed request and a missing result both end up as null for the caller. The store name `logindb` and the key `usertype` must stay as they are, so values already saved on devices keep mapping to the right member type. I should probably also check whether `SharedPrefs.getInt` falls back to the same default for a missing key as `LocalStorage.getInt` did.

A test should pin three things. First, that `fetchAd` returns the listener's `response` string for a non-null result and null for a null result. Second, that `isLogin` mirrors `SignUtils.isLoggedIn`. Third, that each stored `usertype` value, the platinum case included, still yields the expected `MemberType`.